LocalMenu still overrides DataHolder and menu methods by old names (getOffset, setOffset, getFlags) and returns SlotContainer2 from createContainer. The interfaces and base menu class now use a different vocabulary. LocalMenu should match it so it compiles and fits the rest of the code.

LocalMenu extends EntryStore and implements DataHolder. It keeps an integer map `values`. Its accessors are named getOffset/setOffset, and getFlags returns `values.size()`. The names are misleading: the value is a field count, not flags. They also no longer match the rest of the code. SlotContainer3, for example, already reads `inventory.getData(n)`, and SlotContainer2 is being replaced by AbstractContainerMenu across EntryStore and SlotContainer3. Because every method carries @Override, the mismatch shows up as a compile error rather than a silent shadow method.

I'm renaming the overrides to getData, setData and getFieldCount and keeping their bodies exactly as they are. Missing ids still return 0, and the count is still the map size. createContainer keeps throwing UnsupportedOperationException and only changes its return type to AbstractContainerMenu. I'd rather not add deprecated aliases, because the interface itself changes. Other implementers and callers of DataHolder probably still need a look. A test should check that setData then getData round-trips, that an unknown id gives 0, and that getFieldCount tracks the number of distinct ids.